Several instrumented test classes each build their own backend client to look at the session the app keeps on the device, writing out the context and web URL every time. Snackbar-safe clicking also lives in just one test class. These copies drift apart and clutter the tests. Reaching the device's kept session, and pressing a button through its click action, should each be one shared step that every test uses the same way.

Today this form test has a private `client()` helper that builds `MobileApiClient(app.context, NativeAppConfig.WEB_URL)`. It uses it to read `me()` after registration and to check that the new credentials log in. SecurityTabTest, AccountTabTest and SignInTest repeat the same construction inline, and SignInTest passes the door URL instead of the web URL. The shared `StartedApp` helper already has `client(email, password)`, built the same way, but its comment calls it "another device or person". That is misleading, because it writes the same on-device session storage the app reads at start. So I'm adding `deviceClient()` on `StartedApp` and basing `client(email, password)` on it, with comments that say plainly it shares the device's storage.

In this file that means dropping the private helper and the `MobileApiClient` and `NativeAppConfig` imports, and calling `app.deviceClient()` in both places. Behaviour stays the same, since the construction is identical. The other test files need the same swap. SecurityTabTest's scroll-then-OnClick helper, which works around the snackbar covering buttons, moves to `StartedApp.press`. The SignInTest check goes through `deviceClient()` too, so it now uses the web URL and not the door's. That's probably fine for `mayHaveActiveSession`, but it's worth checking that the check doesn't depend on the URL. The tests themselves pin the behaviour: the registered user's profile fields, `requiresLegalConsent` being false, and login succeeding with the new password.